The claim-type and form-data models now use generic field names, and the dashboard touch handling still reads the old per-diem, TRF and expense fields. It has to read the same values under the current names, so that the build succeeds and tapping a claim type behaves as before.

In `FormTouchListener`, the touch handler reads two flags from `ClaimTypeItem` rows in `viewRows`: the per-diem (Dratania) flag and the TRF flag. When both equal "Y", it starts `ERS_EmployeeDrataniaDashboardActivity`. It reads them through `drataniaEnabled` and `trfBased`. Those names no longer match the model, which now holds these values as `status` and `category`. The related `ExpenseItemClickListener` needs the same treatment. There, `expenseMasterId` becomes `code`, and on `FormData`, `code`, `title`, `expenseId` and `headers` become `note`, `label`, `key` and `value`. I am renaming the reads rather than adding aliases or getters with the old names to the models. A second set of names for the same data would invite drift.

The risk is mapping a field to the wrong new name. The per-diem flag must come from `status`, and the TRF flag must come from `category` in both listeners, or the "Y"/"Y" check would route to the wrong dashboard. Whatever fills these models from the server response also needs a look, to confirm it writes into the new fields. A test should give a claim type with both flags "Y" and check that the Dratania dashboard intent is built. It should also check that an item with `category` "Y" receives `claiM_HEADER` from the second comma-separated part of `value`.